The sprite classes are getting their members renamed so the reflection-based play tests can reach the fields and methods by the names they use, such as `monster_0s`, `maryDoorCount`, `enemyGunBurrst` and `gun_rotation`. The main game screen still calls the bullet and monster methods by their old names. Until those calls follow the new names, the game will not build, and nothing can be tested. Play behaviour must stay exactly as it is today.

The game screen currently fires a shot in two places. Each one sets `loadGun` and `delayGun`, builds a new `AClosure2` in `enemyGunBurrst[bullet_index][0]` with the current `gun_rotation`, calls `spawn()` on it, and then may add needle shots. When it paints, it makes two passes over `monster_0s` up to `maryDoorCount`. One pass draws the imps facing directions 3 to 5. The other draws those facing 0, 1, 2, 6 or 7. Each pass calls `draw(g)` and then `updateFrame()`. The bullet and monster methods are being renamed in the same sweep as the field renames in `AClosure`, such as `traps` becoming `enemyGunBurrst` and `rng` becoming `intro`. So these four call sites have to use the new method names, or the build breaks. I am changing only the names at the call sites. The call order, the direction conditions and the needle logic stay the same. I could keep the old methods as aliases instead, but that leaves two names for one action, and the tests would not settle which one is real.

I still need to check that the renamed bullet method keeps the same body as `spawn()` did, and that the monster's painting method still takes a `Graphics` argument. I also need to confirm nothing else in the project still calls the old names. The play tests should show that a fired shot still leaves the gun, moves, and kills an imp facing the same direction. That kill should raise the score to 1. A shot in another direction should miss. A two-hit imp should need two shots.